The shared cache helper reached through HttpManager is moving to explicitly string-typed read and write methods, and its untyped get/put calls no longer fit. SettingsCache still uses them for the tab config and the ms domain config. Its reads and writes should follow the new accessors, so the settings keep persisting and loading under the same keys with the same empty-string defaults and fallbacks.

SettingsCache persists two things through HttpManager.getInstance().getCacheHelper(). One is the tab settings, serialized with JsonUtils under "tab_config" and read back lazily when the in-memory field is null. The other is the ms domain JSON under "ms_domain_config". On a save it writes the JSON and drops msDomainCache so the next get rebuilds it. On a get it reads the stored value and, if that is empty, falls back to the bundled assets. All of this goes through the helper's generic get and put. Other callers, such as the WeChat login activity and ClientInfoProvider, are switching to getString and putString, so this class has to switch too or it falls out of step with the helper. Every value here is a JSON string, so the typed string accessors are the direct match. I don't need any wrapper or type juggling.

I keep the keys and the "" defaults exactly as they are. An empty result still lets JsonUtils decide on null for the tab settings, and still triggers the assets fallback for the domains. Whether values saved through the old put read back unchanged through getString depends on the helper's storage, which I still need to check. A test should save settings, clear the in-memory copy, and reload them. It should also check that a domain save invalidates and rebuilds the map, and that an empty store falls back to the assets.